In the mock-exam screen, tapping "开始模拟考试" shows a loading dialog while the paper is fetched. If the user leaves the screen before the paper arrives, the dialog is not closed and is left attached to a destroyed activity, which probably leaks a window or crashes later. The dialog should close whenever the screen is torn down mid-load, and a regression test should pin this down.

At present, the start button in ExamActivity probably opens an AlertDialog as a loading indicator. Only the arrival of the paper's answer dismisses it. If the activity is paused, stopped and destroyed first, nothing closes it. So the dialog is still showing on a finished window. The fix probably belongs in the activity's teardown, most likely onDestroy: dismiss the loading dialog if it is showing and keep a reference to it. The callback that later delivers the paper also needs a look, so that it neither touches a dismissed dialog nor updates a gone screen. Dismissing only in the success callback cannot work, because the race is exactly that the callback never gets there first.

The test has to reproduce that race reliably. I start the stubs and build the activity with Robolectric's ActivityController through setup. I then click "开始模拟考试" without running the main looper, so the paper's answer cannot close the dialog first. I take the latest AlertDialog, assert it is showing, drive the controller through pause, stop and destroy, and assert it is no longer showing. That needs imports for assertFalse and ActivityController.